OptionDurationJsonAdapter is written against package names and members whose meaning is unclear: moshi.e_2 and moshi.i_2, qh.c_2 with its members x and c, and oh.i_2 as the writer type. It is hard to read and does not line up with the public Moshi API that the rest of the care-domain adapters are moving to. The adapter should refer to the real Moshi types and helpers, and its JSON behaviour should stay exactly as it is.

Today the adapter imports e_2 and i_2 from com.squareup.moshi and c_2 from qh. It throws c_2.x(...) when the unit value is a JSON null, passes c_2.c as the last constructor parameter type, and types the toJson writer as oh.i_2. Read in context, these stand for JsonAdapter, Moshi, com.squareup.moshi.internal.Util's unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and JsonWriter. The sibling EmergencyService and Balance adapters are getting the same treatment. One option is to rename every e_2 and i_2 in the file. I'd rather keep the local names and use import aliases (JsonAdapter as e_2, Moshi as i_2, Util as c_2), because the class signature and its fields then stay as they are. The members I point at directly: x becomes unexpectedNull, c becomes DEFAULT_CONSTRUCTOR_MARKER, and the writer is spelled out as com.squareup.moshi.JsonWriter, since the bare alias i_2 is already taken by Moshi.

Behaviour must not change. A JSON null for unit still throws, an absent unit still clears no bit and falls back to HOURS through the synthetic constructor, and toJson on a null duration still throws NullPointerException with the same message. Any other obscure calls elsewhere in this file probably need a look too. Tests should cover four things: a round-trip of value and unit, a missing unit defaulting to HOURS, an explicit null unit raising a JsonDataException that names "unit", and a null duration passed to toJson throwing.